The payment cards view model no longer fits the shared layers it depends on. The base view model, the payment-method use cases, the banner entities and the payment method model have all been reshaped. This view model still uses the old names and access paths, so it does not build.

I want it brought in line with the rest of the app, the way the ride, balance, complaint and report view models have been. The screen must behave exactly as before: banner visibility, loading, deleting and setting a default card, error and finished states, and navigation after a default is chosen.

Today the view model reaches through each use case's repository property. Banners come from `getBannerToShow.repository.getBannerToShow(BannerType.PAYMENT_PAGE)`, and payment methods come from `getPaymentMethods.repository`, `deletePaymentMethod.repository` and `setDefaultPaymentMethod.repository`. It reports state through `uiStateEvents`, imports `BannerModel` and `BannerType` from `app.banner`, and copies payment models with an `isDefault` flag.

All of those shapes have moved underneath it, and that is the cause. The sibling code already uses the new forms. The ride details, balance, complaint and vehicle rent code write to `mutableState`, and the payment methods extension reads `getPaymentMethods.paymentMethodsGateway`. So this file is simply out of step and will not build against the new base class and use cases.

For banners, I'll call the use case itself with the banner type instead of digging out an inner repository. The banner use case now appears callable directly, probably through an invoke operator; that is worth a quick check. For payment methods I'll follow the precedent in the payment methods extension and go through `paymentMethodsGateway`. Some use cases, such as `uploadParkingPhoto.execute`, are called with an execute method, but the payment use cases are reached through their gateway elsewhere. Mixing styles for the same use case would be confusing. The banner entities now live in `by.solrivo.data.local.db.entites`, so the imports follow them. The payment model's flag is now named `_default`, so the copy in `setDefaultPaymentModel` uses that. The name is unusual, but it is what the model exposes.

Behaviour has to stay put. I'll keep the existing split between `setValue` in the catch blocks and `postValue` for Loading and Finished rather than tidying it. The outer finally still waits 500 ms and then posts Finished after both success and failure, so an Error is always followed by Finished.

Several edge cases carry over unchanged. In delete, the local removal and the reload are both skipped when the list is null. In set-default, the returned model's id decides the flags, so an id not in the list clears every entry. `navigationEvents.call()` fires only after the gateway call succeeds and the list is non-null. `isBannerVisible` is still true only while the latest banner is non-null. Both banner LiveData values still start their own collection of the flow. Sharing one collection is tempting, but it is a behaviour question and not part of this alignment.

Other files need the same treatment, and most already have it. Anything else that reads `uiStateEvents` on this view model, or the old `isDefault` name, still needs a look.

Tests should pin down several things:
- A failing load posts Error and leaves the list alone.
- A delete calls the gateway with the card's id, drops that card, reloads, and ends with Finished after the delay, including on failure.
- A set-default marks only the entry whose id matches the returned model, clears all when there is no match, and fires navigation only on success with a non-null list.
- The banner visibility flag maps a null emission to false and a banner to true.